In Oxy mode, the stock movements endpoint reports the movement type as a bare letter ("E") rather than the names the regular portal uses ("ENTRADA", "SAIDA"). Filtering by tipo=SAIDA also needs to work there. Both modes should give the same answer, so the front end and the reports can treat them alike.

Today the Oxy path for /api/movimentacao passes the purchases service's type code through as it is, so the first movement of item 1 in cost centre 1 comes back with tipo "E". The portal-backed path already answers with "SAIDA" and accepts tipo=SAIDA as a filter. The request parameter and the response field must speak the same vocabulary in both modes. I still need to check how the Oxy adapter handles the tipo parameter today. It probably ignores it, or compares the enum name against the raw letter and matches nothing.

I would rather translate the code to the enum once, at the point where the Oxy record is mapped. That is better than patching the serializer or adding letter aliases to the parameter. The filter can then compare enum to enum, whichever side applies it. I also need to decide what to do with a code that is neither entry nor exit, and I lean towards failing loudly over silently returning null. The existing Oxy test should expect "ENTRADA" for the first row. A new call with tipo=SAIDA should return exactly the quantities 30 and 20, in that order, which pins both the filter and the ordering.